The hand-written parcel helpers, including the one for ProfileAttribute, call the paperparcel library through short, unclear names such as f_2.e, c_2 and a_2 with a method called a. Nobody can tell which adapter handles which field, and the names probably no longer match what the library exposes. I want these helpers to use the library's descriptive adapter names instead. The bytes written and read must stay exactly the same, so existing parcels still round-trip.

Today the ProfileAttribute helper builds stringMapAdapter as a c_2 with f_2.e passed twice, once for keys and once for values. writeToParcel writes deviceId through f_2.e.a and then the map through stringMapAdapter.a. The CREATOR reads the fields back in the same order. The code works, but it is hard to read. The other PaperParcel helpers have the same problem: the list adapter b_2, the enum adapter a_2, the serializable adapter e_2 and the nullable helpers in g_2. Before touching anything, I need to check the project's library dependency to confirm what these names should map to. I plan to do a straight rename to the library's TypeAdapter, MapAdapter, StaticAdapters.STRING_ADAPTER, writeToParcel and readFromParcel. I am not replacing the adapters with raw Parcel.writeString or writeMap calls, because that could change the wire format and would make this helper differ from its siblings.

The order of writes and reads must not move. The same goes for the static field order, because in Geozone pointListAdapter depends on pointAdapter being initialized first. In this file deviceId and the map are written without a nullable wrapper, unlike the Geozone lists. Whether MapAdapter accepts a null map still needs a look. AttributeMetadataItem also switches from isEnabled to getEnabled, so that accessor has to exist on the model. A test should round-trip a ProfileAttribute through a Parcel with a populated map, an empty map and a null deviceId, and check that both fields come back equal.